The schema indexer service and the related indexing classes still carry explicit casts that no longer do anything. Values are cast to types the compiler already knows they have: getter results, generic `saveItem` returns, Jena `Statement`s from a `StmtIterator`, and so on. These casts trigger "unnecessary cast" warnings and add clutter that hides the casts which actually matter. I want the redundant casts cleaned out of these files so the code compiles without those warnings. Behaviour must stay exactly the same, and any cast the compiler actually needs must stay in place.

Across `SchemaIndexerService` there are several casts whose source expression already has the target type. Examples are `(String) rule.getXPath()`, `(String) schemaNamespace` and `(String) resourceURI` passed into `onewayQuoteUrl`, `(InputStream) input` handed to `builder.parse`, `(IItemHandle) deleteMe` passed to `deleteItem`, and `(Resource)` applied to the result of `saveItem`. The sibling classes have the same pattern. `XMLIndexingSchemaService` casts every `saveItem` result, and the RDF rule models cast `statements.next()` to `Statement`.

The cause is probably that these APIs were typed more loosely at some point. `saveItem` now appears to be generic and to return the type of its argument. `StmtIterator.next()` returns `Statement`, and the local variables are already declared as `String` or `InputStream`. So the casts are pure noise, and removing them does not change overload resolution or runtime checks. I still need to confirm the declared types of `input`, `deleteMe`, `resourceURI` and `schemaNamespace`. If any of them is wider than I assume, dropping its cast would either fail to compile or pick a different overload of `parse` or `deleteItem`.

I will be selective. `(Resource) resource.getWorkingCopy()` stays, because `getWorkingCopy` probably returns a broader type. `(XMLSchema) getSchemaByNS(...)` stays for the same reason. In the RDF models, `(RDFNode)null` must remain because it disambiguates the `listStatements` overloads. `(Literal) object` is a real downcast and also stays. Rewriting the code more broadly, for instance by switching the loops to for-each, is out of scope. The goal is warning removal with no semantic change.

No new behaviour needs a dedicated test. The main check is that the build compiles cleanly with the unnecessary-cast warnings gone. Existing tests around saving indexers and schemas, deleting items, and parsing RDF indexing rules should still pass unchanged. That confirms `saveItem` still returns the expected concrete types and that the statement iteration still reads the same properties.